The class that backs the app's shared preferences is called `d_2`, a name that says nothing. `MainActivity.prefs`, `SplashActivity.storage` and several helpers all use it, so the code is hard to follow. It needs a descriptive name everywhere, with no change in behaviour.

Today `MainActivity` keeps `prefs` in its companion as a `lateinit var` of type `d_2`. Every `onCreate` reassigns it from `applicationContext` before subclasses use it. `SplashActivity.storage`, `MyFirebaseMessagingService`, `VersionFetcher`, and Java classes such as `SplashTask`, `SplashClickListener` and `ResponseContinuation` also import or fully qualify the same type. I could add a typealias in Kotlin, but the Java call sites would still see `d_2`, and the class itself would keep the unclear name. So I rename the type at its source to `PreferencesStore` and update every import, declaration, cast and constructor call.

I keep the scope to the type name only. Methods such as `z`, `F` and `G` and all stored keys stay as they are, so saved data is read the same way. One odd case is `AndroidVectorParser`, which builds the same class as `PreferencesStore(18, false)` and uses it as a float buffer. It has to follow the rename too, but the new name fits that use poorly, and it still needs a look. The main check is that both Kotlin and Java callers compile and that the preferences are read and written exactly as before.